The method on AutoPower named endTimeAddASecond actually adds one minute to a slot's end time, and the name misleads anyone reading or calling it. Rename it to say "minute", matching the same rename in NewAutoPower and DimmingProgramFragment, so the three stay consistent.

Today endTimeAddASecond parses the given slot's endTimeMinute, adds one, and writes the result back through setEndTimeMinute on that slot, not on this one. The local variable endTimeAddingASecond repeats the wrong unit. The cause is only naming: nothing here touches seconds. NewAutoPower and DimmingProgramFragment are getting the same rename at the same time, and the fragment's comment loses its "Despite the name" caveat. Keeping AutoPower's old name would leave one odd spelling among the three. I could keep a deprecated alias under the old name, but I prefer a clean rename so the misleading name disappears.

I will rename the method to endTimeAddAMinute and the local to endTimeAddingAMinute and leave the logic alone. The wrap to "00" and the missing zero padding are a separate fix. Any callers of AutoPower's method still need a look, and probably need updating. The fragment's unqualified calls probably go to its own method. A test should call the new name and check that only the passed slot's minute changes.